The root screen composable takes and holds observed state for unread alerts, unread conversations and the login session, yet only the update feed is actually needed there. Trim it so the root screen observes only what it uses, avoiding needless recomposition and clutter.

Right now RootScreenContent carries four MutableState fields: alertsState (from updateStatus), conversationsState (from warnings), sessionState (from session) and updateState (from latestRelease). The caller in AppUiHelpers builds all four with observeState before constructing it. The caller's local names (threadState, readerState, navigationState) don't match what they hold, which makes the wiring hard to follow. Only updateState has a stated purpose, since the settings home shows the installed version. I still need to check the class's invoke body and anything it passes down to confirm the other three are truly unread before dropping them. If they are, observing them at the root probably just subscribes the whole tree to changes it ignores.

I'll remove the three fields and shrink the constructor to navState, viewModel, context and updateState. The single call site in AppUiHelpers then stops calling observeState for session, updateStatus and warnings. I'll keep the ComposableSlot.remember key unchanged. Any screen that needs those values should observe them itself from the view model. A test should check that the badges and the session-dependent UI still update, and that the settings home still shows the version.